In the question-bank solution screen, the field holding the ChildsDao instance is named `chaptsDao`, which doesn't match its type and reads like a leftover or a typo. Rename it so the name matches the DAO it holds. That makes the activity easier to read and search, and there should be no change in behaviour.

QBankSolutionActivity declares a private ChildsDao field called `chaptsDao`. It creates it during setup with `new ChildsDao()` and uses it in the collect path to look up a subject name via `getSbjNameBySbjId(paper.getSubjectCode())`. The name doesn't match the type, and the other DAO fields (userTitleWrongDao, itemDao, titlesDao) are all named after their classes. So `chaptsDao` sticks out and suggests a chapter DAO that doesn't exist here. I'll rename it to `childsDao`, which follows that same convention, rather than pick some more descriptive name that would break the pattern.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in setup and the subject-name lookup. I should still search the file for any other use of `chaptsDao` so nothing is left referring to the old name. The compiler will catch anything I miss. Behaviour is unchanged, so no new test is needed. A quick check that collecting a title still stores the right subject name is enough.